The click listener behind the settings rows does its null checks through a project-local NullChecks helper imported from runtime. Other screens, including the device-info fragments, HomeFragment and SplashScreenActivity, import a NullChecks from checks whose methods have different names. Two homegrown helpers with name-first arguments make the checks inconsistent and harder to read. I want every one of these checks to use the standard Kotlin runtime null-check calls, so there is one convention across the app. What each settings row opens, and how failures are handled, must stay exactly as it is now.

In onClick, every branch of the switch on type reads SettingActivity.defaultValue into a local. It then calls NullChecks.checkNotNullParameter("this$0", settingActivity) before starting its activity. The market branch also checks the parsed Uri with checkNotNullExpressionValue("parse(...)", parse). This file imports NullChecks from runtime, while the other screens import it from checks and call checkParameter and checkExpressionValue. That means two helpers with the same job and different method names, both taking the label first. Moving everything to kotlin.jvm.internal.Intrinsics gives one shared implementation and the usual Kotlin exception messages.

The work here is mechanical. I swap the import, then reorder each call's arguments, because Intrinsics takes the value first and the name second. Parameter checks go to checkNotNullParameter, and expression checks go to checkNotNullExpressionValue. The value arguments are a SettingActivity and a Uri, not Strings, so the compiler should reject any call I forget to reorder. That safety net would not exist if a checked value were itself a String. The navigation targets stay the same: MainActivity, LanguageActivity, the market URI built from getPackageName, the privacy URL and the chooser. The catch of ActivityNotFoundException and the catch-all around the chooser also stay as they are. The exception type Intrinsics throws on null may differ from the old helper's, probably a NullPointerException variant. No caller should depend on that.

The same rewrite goes through the fragments and SplashScreenActivity. There checkParameter and checkExpressionValue map onto the Intrinsics equivalents, areEqual maps directly, and throwUninitialized becomes throwUninitializedPropertyAccessException. The Kotlin stdlib has to be on the classpath, which it probably already is. Whether the two NullChecks classes can be deleted still needs a look for remaining users. A test should click each row type and confirm the expected intent fires. It should also check that a missing market handler is swallowed, and that a null activity fails with a message naming "this$0".